The model classes — the fight-group goods model, products, flash sales, spec prices, orders and others — carry a long list of setters that nothing in the app calls. These objects are filled in when server responses are parsed and are then only read. The unused mutators make the classes noisy, hide which fields the app really writes, and invite code that mutates shared model objects by accident. Each model should expose only the accessors the app actually uses. Any setter still in use must stay, and nothing should stop compiling.

In SPFightGroupsGood each field has a getter and a matching setter: teamId, goodsId, itemId, goodsName, actName, teamPrice, shopPrice, needer, virtualSaleNum, statusDesc, shareTitle, shareImg, shareDesc, collect, and setSPStore for store. The getters are what screens and adapters read. The setters look like leftovers from generated boilerplate. They are probably unused, because these objects seem to be built when responses are parsed. That needs checking: if the parser or anything else populates the object through a setter, removing it breaks the build. So I search the project for each setter name before deleting it.

My plan is to delete the unused setters and keep every getter the app uses unchanged. I am not replacing them with something like a builder or an immutable constructor. That would reach into parsing code I don't want to touch, and simply removing dead methods keeps the change mechanical. Getters that turn out to be unused can go too. In SPSpecPriceModel, for example, getSpecName appears to be unused while setSpecName is still called, so the setter stays there. Only some setters go from the other models as well: setters next to getShopPrice, getGoodsNum and getMobile are kept. In SPFightGroupsGood I leave the product accessor area as it is, apart from the store setter.

Although the classes implement Serializable, removing methods does not change the serialized field layout. The fields themselves stay. If reflection-based JSON mapping reads these classes, it probably goes through fields rather than setters, but I should confirm that. There is no behaviour to test. The check is that the whole project compiles and that the fight-group, product, flash-sale and order screens still show the same data.